A race's starting stats come out wrong. Its attributes are copied into the wrong stat fields: the percentage bonuses go where crit, dodge and lifesteal should be, and attribute2, which is not a stat at all, turns into a one-element battle-skill list. Race attributes need to map onto hp, attack, physical defense, crit rate, crit damage, dodge and lifesteal.

Separately, screens that show a race type (1 to 5) have no shared way to get its localized name.

Today getProperty() on Race builds a Property with attack from attribute8, a single defense from attribute3 and hp from attribute1. It then sends attribute4–7 into extraAttackPhysicalPer, extraAttackMagicPer, extraDefensePhysicalPer and extraDefenseMagicPer. It also always wraps attribute2 in battleSkills, even when it is 0, so every race carries a bogus skill entry. I'm redoing the mapping so that attribute4–7 become fatalRate, fatalDamage, dodgeRate and suckBloodRate, and attribute2 is dropped. Property now holds defenses as a list, so I start from emptyIntList and put attribute3 only at index 0, the physical slot, leaving every other slot at its default. Events and towers read their attributes in the same order, so their getDiffProperty changes the same way to stay consistent.

I'm turning getProperty() into a `property` getter, in step with Ally's race and raceType becoming properties. That means every caller has to change, and I still need to find them all. For the race-type label I'm adding a top-level getRaceTypeName that looks up R.string.race1 to race5 through AppWrapper and returns an empty string for any other type, so no lookup throws. A test should check that each attributeN lands in the expected field, that only defenses[0] is set, that there are no battle skills, and that getRaceTypeName(0) and getRaceTypeName(6) both return an empty string.